The event form controller calls date and email helpers with one- or two-letter names such as `S`, `e0` and `K`. Nobody reading the code can tell which one formats a timestamp, which parses a date string and which checks an email address without opening the helper itself. The same helpers are used under the same opaque names in other screens. The helpers should have names that say what they do, and every caller should use those names. The date display, the parsing and the attendee validation must behave exactly as they do now. This matters for readability and safe maintenance.

Today the controller imports `S` from `androidx.datastore.preferences`, and `K` and `e0` from `com.bumptech.glide`. Both packages are unclear homes for app-level utilities. `S` is called on Long millisecond values (`start`, `startMs`, `endMs`, `end`) with a `DateFormatPatterns` pattern, and its result goes straight into `fragment.updateDateDisplay`, so it formats a timestamp into a display string. `e0` is called on the locally built `date` string with `getDateOnly()`, and its result is assigned to `dateCalender.time`, so it parses a string into a `Date`. `K` is called on `trimText` just before an `EventAttendee` gets its email set, so it validates an email address.

The need is purely legibility. The letters carry no meaning, and the same helpers appear elsewhere: the appointment view holder uses `S` followed by a `W` round trip, and the dependant screens use `g`, `h`, `y`, `b0` and `d0`. I want the helpers renamed in place and every call site updated, so there is one name per helper. Adding descriptive wrappers that delegate to the old letters would leave two names for one thing and keep the letters alive. Renaming the helpers is a larger edit across files, but it is the only way the unclear names actually go away.

The mapping for this file follows from how each helper is used: `S` becomes `formatDate`, `e0` becomes `toDate` and `K` becomes `isValidEmail`. The import lines change to match, and the package locations stay as they are. Moving the helpers into more sensible packages would be a separate, riskier step.

One thing needs care. After the rename there is more than one `formatDate` in the project. Besides the Long one in `androidx.datastore.preferences`, there is a `com.bumptech.glide.formatDate` on String that takes a context, and the insurance screen imports a `kotlinx.coroutines.formatDate`. This controller imports only the `androidx.datastore.preferences` one and calls it only on Long receivers, so resolution should be unambiguous. Any file that ends up importing two of them will still need a look.

Behaviour must not shift. The all-day branch still builds `date` without zero padding, for example year-month-day with the month as `Calendar.MONTH + 1`, and parses it with `getDateOnly()`. The guard `endMs >= startMs` still decides whether the short-pattern display is refreshed. The third display update still computes `end` as `startMs` plus one hour when `!byUserTime && endMs < startMs`, before it branches on `isAllDay`. The attendee path still requires `trimText.isNotEmpty()` before the email check. None of these change, and I keep the existing comments because they still describe the logic accurately.

For verification, the whole project first has to compile with no leftover references to the old letters, including the files I am not editing directly. A test should then pin the formatting output for a fixed millisecond value under both the calendar pattern and the short pattern. It should also check that parsing an unpadded year-month-day string gives the expected calendar day, and that email validation accepts a plain address and rejects obvious non-addresses. Those are exactly the behaviours the renamed helpers must keep.